The advice-feedback data source still returns HDBaseObservable and marks its parameters with MockParam. Other data sources, such as orders, topics and account balance, already return BaseObservable. The feedback submit and image-upload methods, and the bind-phone/email source, should use the same observable type and parameter annotation as the rest. That keeps the data-source layer consistent and lets these modules build against the shared types.

Right now IAdviceFeedbackDataSource declares submitFeedback and uploadIamge as HDBaseObservable and tags their arguments with MockParam. submitFeedback sends its whole SuggestionInfoReq as a request body. uploadIamge sends upload_type, file_name and file as named fields under PostMode.JSON. The Retrofit interface HDRFIAdviceFeedbackDataSource uses HDBaseObservable too. Other sources like OrderManageDataSource and AccountSource already return BaseObservable but still use MockParam. So the codebase is mid-migration. I'm moving everything to BaseObservable and renaming the parameter annotation to RequestParam, presumably because it describes real request parameters and not just mock ones.

I'm keeping the annotation arguments exactly as they are: toRequestBody = true, the field names, and the MockApi requestMode and postMode. Then only the types change and request shape stays the same. The Retrofit interface has to change in step, or the proxy's return types won't line up. The same rename runs through the bind-phone, order, topic and account sources. There I also point BindCheckMobileOrEmailReq at its basicinformation.bean package. Callers that subscribe to these observables probably need a look for HDBaseObservable-specific methods. A test should check that submit still posts a JSON body and upload still sends the three named fields.